The logging helper lives in a bare top-level `logging` package, apart from the app's other namespaces. It should be moved under the app's namespace so imports are consistent. The registration service and other callers should keep logging the same messages without breaking.

Right now RegistrationIntentService imports `logging.Logger`. It also calls it by the fully qualified name `logging.Logger.debug` and `logging.Logger.error`, even though the import is already there. The Logger is being relocated to `app.logging`, where it is a final class with static `log`, `debug` and both `error` overloads backed by Timber. So these references have to follow it. I'll point the import at `app.logging.Logger` and drop the package prefix at the call sites. That way only the import changes the next time the package moves. Keeping the qualified form would just mean spelling `app.logging.Logger` twice.

The two calls keep their signatures: `debug(String)` and `error(String, Throwable)` both exist in the new class. The token-fetch failure path still only logs the IOException and does not retry. Other users, like the OkHttp setup file, need the same import swap. I should search the project for any remaining `logging.Logger` references so nothing still points at the old package. A compile is the main check here, not a behavioural test.